The generated protobuf message classes read their retained unknown fields through a function call, unknownFields(). The Message base class we build against now exposes those bytes as a property, so the call form no longer fits. Every message needs to read the property instead, in SwitchTrackTarget and in all the small request and response messages.

Nothing observable may change. Unknown fields must still survive newBuilder() followed by build(), and copy() must still keep them by default. Equality, hashing, encodedSize and the bytes written by both writer paths must stay as they are.

In SwitchTrackTarget, unknownFields() is used in many places. newBuilder() uses it to carry unknown bytes into the builder. equals() compares it before the five fields, and the cached hashCode() uses its hash as the seed before folding in timestamp and the floats with the factor 37. It is also the default for the copy() parameter, the starting size in the adapter's encodedSize, and the bytes that both encode overloads write. The ProtoWriter path writes them last. The ReverseProtoWriter path writes them first, with tags going 5 down to 1. The empty messages, such as PlayWavResp, SendArmReq, StopCameraLive and SwitchWifiChannelResp, use the same call in the same roles.

The need comes from the base class. Unknown fields are now a property of Message, and the function form is probably deprecated or gone in the runtime we compile against. I could add a small unknownFields() helper to each class or suppress the warning. That would leave the generated code out of step with the base class and with whatever the generator now emits. Reading the property directly is the plain fix, and it carries no logic change: it yields the same ByteString.

The one real trap is copy(). Its parameter is also named unknownFields, so a bare unknownFields in its default would refer to the parameter itself. While it was a function call this did not matter, which is why SendArmReq and SetAccessCameraFileStateResp had a bare unknownFields(). These defaults need to become this.unknownFields, and SwitchTrackTarget already uses the this. form. Inside value.run in SwitchWifiChannelResp, the bare name should resolve to the message's property, but I should check that the adapter has nothing of the same name. I also need to sweep every other generated message in the project, not just these files.

Tests should pin down the behaviour that must not move:
- Decoding bytes that carry an unrecognised tag keeps them through newBuilder().build() and through copy() with no arguments.
- Two instances that differ only in unknown bytes are unequal and almost certainly hash differently.
- encodedSize equals the length written by both the forward and the reverse writer.
- The two writer paths produce identical bytes for SwitchTrackTarget.